Login currently pulls the customer record by mobile number and compares the password on the phone. Login should instead succeed or fail exactly as the server's own login check decides, so app and server never disagree about who may sign in. Separately, a failed OTP verification is logged and swallowed, so callers never learn that the request went wrong.

Right now `LoginAsyncTask` calls `getCustomerDetail(mobile)` and `validateUserInfo` compares both the mobile number and the stored password against what the user typed. I'll add a helper that builds a `CustomerRequest` with the mobile number, password, client code "IITDOHA", type "CUST" and an empty `PaginationViewBean`, and calls `customerService.isValidUser`. It returns null when that reports false, and otherwise the first entry of `getCustomerList()`. The task then drops the password comparison and keeps only the null, mobile-number and type checks. Open questions: a true result with an empty list would throw rather than return null, and admin accounts may not match a request typed "CUST". Both still need a look.

In the OTP verification method, the catch block only prints the stack trace, so a failure surfaces as whatever default `response` holds. I'll rethrow after printing. Every caller must then handle it, and the method's declared exceptions need checking. This fits the screens that now map unknown failures to IN999 and show the server-down dialog. Tests should check that a wrong password yields null, with no login, and that an OTP service error reaches the caller.